The satellites fragment guards its GNSS status callback, NMEA listener and vertical-accuracy reads with SDK checks written as bare numbers (24 and 26). These checks are hard to read, a reader has to remember which Android release each number means, and lint and IDE tooling handle them less clearly than named version codes. The version gates should state the Android release they refer to by name, so the intent is obvious at a glance. Behaviour on every API level must stay exactly as it is today.

Right now the fragment compares android.os.Build.VERSION.SDK_INT against the integer literals 24 and 26. The 24 checks decide between the newer GnssStatus.Callback and OnNmeaMessageListener path and the legacy GpsStatus listener path. They appear where the callbacks are built, where they are registered after requestLocationUpdates, and in both teardown paths. One teardown is in onStop, and the other also clears lastFixHandler. The single 26 check guards location.getVerticalAccuracyMeters(). The comments next to these checks already say "API 24+" and "API 26+", which shows the numbers are meant as release markers.

The problem is readability, not correctness. A bare 24 or 26 says nothing about which release is meant, so anyone checking a new API call has to look the number up. The platform provides Build.VERSION_CODES constants for this purpose. VERSION_CODES.N is 24 and VERSION_CODES.O is 26, so swapping them in keeps every comparison exactly the same, including the >= operator. I am choosing the constants over pulling the checks into a helper method or a local boolean. A helper would hide the SDK check behind another call, and lint's NewApi analysis may not follow it, so calls like registerGnssStatusCallback could be flagged. Inline comparisons against VERSION_CODES are the form the tooling reads most reliably.

Consistency matters more than anything here. Registration and unregistration have to use the identical condition. Otherwise a device could register the GNSS callback and later try to remove a GpsStatus listener, or the reverse. I am therefore changing every 24 site to N together: the two init blocks, the two registration blocks, and both the onStop and destroy paths. The vertical-accuracy read gets O, and its existing behaviour of keeping the last value (initially 0) below API 26 stays as it is.

There are no edge cases in behaviour. API 24 itself still takes the new path, and API 23 still takes the legacy path. I will leave the surrounding comments in place, since they still describe the behaviour accurately. I should also search the rest of the project for other numeric SDK_INT comparisons, which probably exist elsewhere and would ideally get the same treatment. That work falls outside this file.

A test should confirm that nothing changed. On a device or emulator at API 24 or higher, gnssCallback and nmeaListener should be non-null and registered, and they should be unregistered cleanly on stop. Below 24, the legacy GpsStatus listener should be added and removed instead. Vertical accuracy should be populated only on API 26 and above. Running lint and getting no new NewApi warnings would also be useful confirmation.